The child-comment row in ChildCommentAdapter builds its styled text through SpanUtils calls with opaque one-letter names (a, l, G, p). These are hard to read and break against the library's real API. The row should use the readable SpanUtils methods and render exactly as it does now.

Today convert() fetches the name TextView and builds a span. It appends the nickname at 12sp and a 10-unit space. When parentNickname is not null or blank, it adds an "@" segment coloured #69A2FF. Then it adds another space and "：" plus the content in #787878, and finishes with p(). The single-letter calls are probably append, appendSpace, setForegroundColor and create. Each call's arguments and position point that way. Other files are moving the same way, for example to Skeleton.bind and setOnRefreshListener. So I'll rename in place rather than swap in a different span helper or hand-built SpannableStringBuilder. That keeps the layout identical.

The blank-parent branch must stay as it is, so direct replies still show only the sender and the content. I still need to check that the SpanUtils version in use has these method names and that create() applies the result to the TextView. A test should pin the text with and without a parent nickname and the colour spans on each segment.